The byte-conversion helpers in DataConverter check their bounds wrongly. Reading a value at an offset larger than the requested length, such as 2 bytes at offset 4 of an 8-byte array, wrongly gives 0 or an empty string. A read whose offset plus length runs past the end of the array is not caught, so it can fail with an exception. Valid reads should work, and reads that run past the end should return the usual 0 or "" result.

Each helper, BytesToInt, the other int-returning method and the two string-returning methods, makes two checks. The first compares bytes.length to Length and ignores Offset. The second compares Offset to Length, which mixes up a position with a count. So a record at offset 4 with length 2 is turned down, while offset 4 with length 6 in an 8-byte array passes both checks, and the loop then probably indexes past the end. The fix is to test the window as a whole: the bytes left after Offset must be at least Length, and Offset itself must not exceed bytes.length. I am writing the first check as bytes.length - Offset < Length and not Offset + Length > bytes.length, so the sum cannot overflow. I am also updating the BytesToInt doc comment.

In the two string methods, Length can be reset to bytes.length before these checks. Once that happens, any Offset above zero now returns "". I need to look at when that reset fires and whether callers depend on it with a nonzero offset. Tests should cover these cases. A read at offset 4 with length 4 in an 8-byte array should return the big-endian value. Offset 6 with length 4 should return 0 or "". A read that ends exactly at the last byte should still work.